When a parent opens a consultation day, the toolbar title is looked up as if the user were a teacher. Parents should get the day's title as it applies to them, the same way the rest of the day's screens treat their role.

Right now ConsultationDetailsBaseViewModel builds appointmentTitle by calling getConsultationByIdUseCase with GetConsultationByIdUseCase.Params(consultationId, isParent = false). That is hard-coded, so a parent gets the title from the teacher-side lookup. The use case already takes the parent flag, and the fragment already knows isParent. The cause is just that the view model never receives the flag. I don't want the view model to work out the role on its own, because the fragment already holds it. Instead I'll add isParent as a constructor property, defaulting to false so existing callers keep the teacher behaviour, and pass it into Params.

The view model is built through Koin with parametersOf. The fragment has to pass isParent after the consultation id, and ConsultationDetailsBaseViewModelFactory has to read a Boolean at index 1 and put it after the use case it gets from the scope. The doc comments should describe the new parameter. A test should open a consultation day as the seeded parent and check that the title and details match the parent's view. The teacher path should still show the same title as today.